The side-panel tests each switch tabs in their own way. They call setSideTab directly from the test thread, and sometimes follow it with a separate update call on the node panel or the whole side panel. These Swing calls run outside the event thread, and a tab may be read before it reflects the current network. Worse, in the subset tab, updating the table throws away the user's chosen rows, so tests must re-pick the subset after every action. The goal is for tests to bring a tab up to date reliably, and for a chosen subset to stay chosen across an update.

Right now FeaturePanelTest's open() calls setSideTab(TabType.NODE) and then nodePanel.update() from the test thread. The edge test calls setSideTab(EDGE) and reads edgePanel.id straight after. The network test calls sidePanel.update() to check that the "size" panel stays visible. NodeAppearancePanelTest, EdgeAppearancePanelTest and SubsetPanelTest have the same pattern. None of these calls go through the event thread, even though Gui already has an edt helper for that. Whether a tab is refreshed after switching depends on each test remembering to call update.

I'll add one helper to Gui that switches the tab and updates the side panel in a single edt block. Every test then calls that helper, and open() can drop its separate nodePanel.update(). Tests that call update() on their own would keep the threading issue spread across files, so I won't do that. The network-features test now re-shows the NETWORK tab instead of calling update directly, which also exercises the real tab path. SubsetPanelTest's pick helper also touches JTable selection, so it moves onto the event thread too.

The subset workflow test currently needs pick("S1") after each action, because rebuilding the table clears the row selection. In SubsetPanel, after the model rows are re-added, I'll re-select the rows that were recorded in indices (up to index), converting each through convertRowIndexToView so that sorting doesn't pick the wrong row. The test should then show that after add, re-showing the tab keeps S1 chosen, and that remove and replace work without any re-pick.